The AST class for the "end" keyword inside an index is called TerminalNode. That name says nothing about what the node means: the size hint of the nearest enclosing AssignValue. The node should carry a name that says it is the `end` expression, so readers and tree visitors can tell it from ordinary leaves.

Today parseTerminal handles token kind 13 by building a TerminalNode with node type 53, opening a frame for it with treeBuilder.beginFrame and wrapping the rest in a try block. The class's own javadoc already says it is "end" inside an index, resolved against the nearest enclosing AssignValue. So "TerminalNode" is a misleading generic label next to the number and text leaves that the same method produces for kinds 23, 24 and 32. I am renaming the class to EndExpr, keeping it a PrimaryExpr and keeping its int-type constructor. This is a pure rename, not a new wrapper or subclass, so there is only one type to match on.

In the parser, only the constructed type and the doc comment change. The variable name terminal_node and the 53 type code stay as they are, which keeps the frame-handling code untouched. Anything else that references TerminalNode still needs a look and a rename: visitors, instanceof checks, and the node-name tables that come in through NodeNames. A test should parse an index containing `end` and assert that the resulting node is an EndExpr with type 53.